The WebView dialogs and related helpers each reach for crash reporting, logging and screen-size utilities in their own way. CrashReporter is fetched through several different entry points, and there are several AppLogger/ScreenUtils packages with differently named helpers. In the red-packet WebView dialog this means it leans on a context holder that exists only to feed the crash reporter, and it calls screen helpers whose names don't match the shared utility. The dialog should use the same crash reporter, logger and screen utility as the rest of the app, with its sizing and its null-WebView reporting unchanged.

Right now WebViewRedPacketDialog imports AppContextHolder only to call CrashReporter.getInstance(AppContextHolder) when the pooled WebView comes back null. It logs through applog.AppLogger. It sizes the WebView with com.common.base.sys.utils.ScreenUtils: screenHeight(context) times 0.64 in one layout path, and dpToIntPx(440) in fitWebViewToWidth. The sibling WebView dialogs, WebDialogActivity, LogoffActivity and FrescoImageChecker are moving to one shared set: CrashReporter.getInstance() with no argument, app.live.log.AppLog aliased as AppLogger, and app.colors.ScreenUtils. This file has to follow, or it keeps pinning the old packages.

I keep the alias "AppLog as AppLogger" so that the AppLogger.d call sites stay as they are. Renaming every caller would only add churn. I switch ScreenUtils to app.colors and rename the calls to getScreenHeight and dpToPxInt, which is the naming the other callers use. I drop the AppContextHolder import because the argument-less getInstance() no longer needs it. The behaviour I want to hold is the same as before: the WebViewIsNull error still carries the url, the height is still 64% of screen height, and the fit still uses 440dp. I still need to check that getScreenHeight(context) and dpToPxInt(Int) exist in app.colors.ScreenUtils and return the same values as the old helpers. One caller elsewhere passes a Float to dpToPxInt, so the Int overload needs confirming.

The other files that used the old imports change together with this one. Any remaining references to the old packages should probably be searched for before they are removed. A test should check two things. First, that a null WebView records exactly one WebViewIsNull,url=… exception through the shared reporter. Second, that the layout heights match: 0.64 × screen height, and 440dp after fitting.